On the trip info card, when a trip has no departure or destination address, the bound address text does not come out as a plain empty string. Missing addresses should yield blank text, so the card relies only on the visibility flags that already mark the missing case, and no stray placeholder-like text appears.

In TripInfoVM.bind, when the item is an OverviewItem.TripInfoItem, endText and startText are set from the departure and destination addresses through a safe call to formatAddress() and then toDisplayText(). When an address is null, the safe call yields null, and toDisplayText decides what the observable receives. I have not confirmed exactly what it returns for null, but it is a display conversion and probably not a bare empty string. The intended behaviour is simpler. isStartVisible and isEndVisible are set to true exactly when the matching address is null, so the text for a missing address should just be empty.

The fix is to swap toDisplayText for orEmpty from the same extensions package and update the import. Non-null formatted addresses should pass through unchanged. I will leave the field pairing, the visibility logic and the timezone handling as they are. Other callers of toDisplayText still need a look to confirm whether they share the problem. A test should bind items with null addresses and assert "" for both texts with the flags true. It should also bind items with real addresses and assert the formatted strings reach the same observables.